The workout player view model exposes its second repository, a WorkoutRepository2, under the name `database`. That is misleading, because it is a repository taken from the app and not a database handle. It should get a name that says what it is, with behaviour unchanged.

At init the view model casts the application to GartaNexApp and keeps two references. `repository` is the playerRepository. `database` is application.repository, which is reachable through the smart cast. The name `database` hints at direct storage access, yet callers use it as a repository: they observe proUser, call queryAddExercise, and hand it to SaveWorkoutSingle. I'll rename the property to `dataStore` and update the comment that mentions it. The rename breaks every caller, so the activity and SummaryListenerImpl need updating. In SummaryListenerImpl, `database` probably resolves through a view model receiver, and that needs a look.

While in the activity, I want to drop the `.toLong()` on queryAddExercise. That is only valid if queryAddExercise returns a Long, so I have to confirm its signature. In ActionClickListener, the first `viewModel.run` block wraps code that doesn't need the receiver, and the second uses it only to reach repository, so I'll flatten them.

Tests should confirm three things stay the same. Ads are still initialized only when proUser is false. Added exercises still get their id from queryAddExercise. Saving still receives the same repository.